When a user passes the identity check (name, ID number and the code sent to their phone), the app still treats them as unverified until they log in again. The personal centre keeps showing "未认证" even after the success message. The passed check should show right away, without a fresh login.

Right now `ApiClient.authenticate` builds its params and hands the caller's handler straight to `post`. Nothing records the result. `UserSession.isVerified` reads `is_auth` from prefs, and only the login reply writes that key. So a check that succeeds mid-session leaves the stored flag stale until the next login. The cleanest fix is inside `authenticate` itself. I wrap the caller's handler in one on the main looper. When the response code is `CODE_20000`, it calls a new `UserSession.saveVerified`, which writes "1" to `is_auth`. Then it passes a copy of the message on via `Message.obtain(msg)`, so the caller still gets the same data. I could have set the flag in the authentication screen instead, but then every caller would have to remember to do it. Keeping it here matches how login stores `is_auth`. On failure the flag is left as it is.

A test should run the full check. After the screen finishes, it should open `MyCenterActivity` and assert that `tvUserName` no longer reads "未认证" and that `ivRight` is gone. That second assertion only means something if `findViewById` finds the screen's own `ivRight` before the title bar's. `BaseActivity` probably needs to search the content view first.